The downloads screen's members are being renamed: the mode flag, the select-all control, the grid/list toggle, the flag for whether the vault is showing, and the "delete selected" methods on the vault and completed-downloads fragments. The delete button's click listener still uses the old names, so it no longer builds. Bring it in line with the new names and keep its behaviour exactly as it is. The first tap enters selection mode. The second tap deletes whatever is selected, in the vault or in the completed list. It also keeps the vault button and the delete button from being in selection mode at the same time.

Today the listener flips the downloads fragment's isDeleteMode flag. It swaps the delete icon between ic_delete and ic_delete_forever, shows or hides selectionBar, and hides the vault button while the mode is on. It makes gridListToggle INVISIBLE on the vault and VISIBLE elsewhere. It then branches on isVaultTab. In either branch, leaving the mode with a non-empty selectedItems map on the relevant adapter triggers deletion, and the adapter's selectionMode follows the flag. The fragment and its children are being renamed to deleteMode, selectAllButton, gridToggleButton and vaultUnlocked. The vault and completed fragments now expose deleteVaultItems and deleteSelected. VaultLockClickListener and DownloadsTabListener are moving to the same names, so this listener is left referring to members that won't exist.

The fix is a straight rename with no logic change. Each comparison, visibility constant and icon resource stays as it is. The vault branch still keeps its own try block and the completed branch stays in the else. I'm not adding a shared helper for the toggle logic, even though the vault listener mirrors this one almost line for line. That would widen the change, and the two listeners act differently on exit (delete versus move into or out of the vault). One oddity: vaultUnlocked takes the role isVaultTab had, and the tab listener sets it false on the first two tabs, so here it still means "the vault tab is showing". The opening comment still says "isDeleteMode". Updating it to deleteMode is harmless, but I'm leaving the comment text alone for now.

I can't verify other callers of the old names from this file. Anything else that reads isDeleteMode, selectionBar, gridListToggle, isVaultTab or the old delete methods still needs a look. A test should pin down four things. First, one tap enters selection mode without deleting anything. Second, a second tap with items selected deletes them: vault items when the vault tab is active, completed downloads otherwise. Third, a second tap with nothing selected deletes nothing. Fourth, the vault button is hidden while the mode is on and the grid toggle stays INVISIBLE on the vault tab.